When the construction site data tabs are opened for a site that is no longer stored on the device, the app crashes. This happens, for example, after the company sync has removed a site that the server deleted. The site lookup fails and the failure is simply thrown from whatever thread delivers the callback. Instead, opening a site that is missing locally should close the tabs screen and take the user back to site selection, the same way the screen already handles an unresolved site. It should not crash.

Today `ConstructionSiteDataTabsPresenter` loads the construction site. Its `onError` callback throws a RuntimeException saying the site was not found in `loadConstructionSite`. The comment there admits the failure is unhandled and surfaces on whichever thread delivers the callback. That is a crash rather than a recovery. It is a realistic path, because the company sync removes sites that the server removed. A user can therefore open, or return to, a site guid that no longer has a local row.

The activity already has a behaviour for a guid it cannot resolve: it goes back to site selection. I would rather reuse that than invent a new error dialog or an empty dashboard. So `onError` will call `mView.getActivityFragment().onBackPressed()` and let the existing back navigation finish the activity and land on site selection. I should still confirm that this back path really does start `SelectConstructionSiteActivity` rather than just finishing. I also need to check that calling it from the callback's thread is acceptable, or whether it needs to run on the main thread.

The test belongs in `ConstructionSiteJobTest`. It logs in with `SiteTestSupport.login()` and deletes the `ConstructionSiteEntry` row for `SiteTestSupport.STANDARD_SITE` before anything opens it, which mimics the sync dropping the site. It then opens `ConstructionSiteDataTabsActivity` on that guid through `AppTestSupport.openOnSite`. It waits up to the same 10000 timeout used elsewhere for the activity to be finishing, and asserts that `SelectConstructionSiteActivity` was started. This pins down both halves: no exception, and navigation back to selection.